The fifteen-day detail fragment has fallen out of step with the shared helpers it uses. The font, lunar, logging, ad-config and banner-ad utilities, the hourly trend view, the life-index view, the weather model accessors and the city controller all have new names or signatures, so the fragment no longer builds. Other screens, such as the forty-day views and the rain/snow adapter, are moving to the same helpers. I want this fragment brought in line with no visible change: the same weather details, sunrise/sunset times, life indices, lunar info, and the same top and bottom ad gating and tracking.

Right now the fragment reaches its collaborators in the old style. It gets fonts and lunar data through `FontManager.instance` and `LunarCache.instance`. It reads `DailyWeather` through getter calls such as `getWholeConditions()`, `getTempNight()` and `getSunRiseMillionSeconds()`. It gates the ad slots on `AdConfig.isPushEnabled()` and `AdConfig.isBottomAdEnabled()`, logs through `EventLogger.logger.log`, and builds `BannerAdManager` instances with an `AdEventListener` that starts with `startAd()`. The hourly trend view gets `bind(list, sunrise, sunset, false)`, and the life-index view gets `setCurrentCity(cityController?.getCurrentCity())` and `setWeather(...)`. Those entry points have moved, so the job is a faithful port, not a change in behaviour.

The sibling changes set the pattern. The forty-day live-index view now takes a `CareRecord` in `setCurrentCity`, and other views now use `TimeUtils2` and `AppLogger` instead of per-file date and log helpers. For this fragment that means calling `FontManager` and `LunarCache` as singletons directly. It also means reading `wholeConditions`, `tempNight`, `tempDay`, `sunRiseMillionSeconds` and `sunSetMillionSeconds` as properties, and passing `cityController?.getLocation()` to the index view. That getter probably returns the `CareRecord` the view now expects, but I should confirm it. The index view's refresh becomes `updateVisibility()` and its weather setter becomes `updateWeather(next, current)`, with the same argument order as before.

For ads, the config checks and exposure callbacks move to `WeatherConfigCache`. The push check keeps its name, `isPushEnabled()`. The bottom-slot check becomes `isFeatureFlagOn()`. The top exposure now calls `markNotifyShown()` and the bottom one calls `markFeatureOff()`. The listener base becomes `AdEventListener2` and the helpers start with `loadIfAllowed()`. I'm keeping the `BannerAdManager` constructor arguments and the `adListener` `onStop`/`onStart` calls as they are. Every tracking call switches to `AppLogger.log` with the same two decoded arguments. The scroll-visibility math, the gap resets and the `SyncTracker.isFeatureEnabled()` guard stay untouched. The Rx timer in `onPageSelected` is added to `mCompositeDisposable` instead of `disposables`. That is probably the composite disposable from `KiiNavFragment`, and I should check it is cleared on teardown like the old one.

The one place behaviour might shift is the hourly trend view. Its new `setHourlyData` takes only the hourly list, so the fragment stops passing sunrise and sunset and the `false` flag. I'll drop those locals rather than keep unused values. I still need to check whether the view now works out day and night icons itself, because otherwise night hours could render differently. The fragment's own sunrise/sunset labels keep their null handling: a missing value hides the text view as `View.INVISIBLE`.

The other option is to keep the old helper names as thin wrappers so the fragment needs no edits. I'm not doing that. The sibling files are migrating directly, and a parallel set of shims would leave two ad-config and logging paths that could drift apart. The unused imports of `AdConfig`, `AdEventListener` and `EventLogger` go, and `AdEventListener2`, `AppLogger` and `WeatherConfigCache` come in.

A test should pin down these things:
- The top slot only loads when the sync feature is off and push is enabled.
- The bottom slot only loads when the sync feature is off and the feature flag is on.
- Exposure of the top ad calls `onStop` on the listener, and exposure of the bottom ad calls `onStart`.
- The temperature text keeps the night~day format.
- A null sunrise or sunset leaves its label invisible.
- The lunar lookup fires only while `lunarInfo` is null.